This class has a few spots that read badly and break the project's naming conventions. A static method starts with an uppercase letter, so it looks like a type. The text-drawing helper names its Graphics parameter with a capital G. The panel helper calls its font parameter "sa", which says nothing. The meter slide code copies the field into a throwaway local array just to update one element. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change: same drawing, same clipping, same meter movement.

The meter slide logic in GameState updates a single element of meterX. In both directions it first copies the field into a local int[] called xs, then assigns xs[stat]. One branch subtracts speed * (slideTimer / tick) and the other adds it. The alias is the same array object, so the extra local adds nothing and hides the fact that the field itself is being written. Writing straight to meterX[stat] with the same expression and the same (int) cast gives identical results. The slideTimer reset to 0L and the "> tick" condition stay exactly as they are.

ApplyGroup is a static method with a capitalised name. Next to its siblings enterGroup and releaseGroup it looks out of place, and at a call site it can read like a constructor or a type. Renaming it to applyGroup means every caller has to change too. The dispatcher in CameraController, case 101, calls it directly and needs updating. The comment in stopLevel names the method, so it should follow the rename to stay accurate. Before finishing I still need to search the project for any other uppercase call to be sure nothing is left behind.

drawClippedText takes its Graphics as G, which clashes with the lowercase g used by drawPanel and the rest of the file. Renaming it to g touches every use inside the method: the setClip at the start, the drawString calls on the scrolling, ellipsis and plain paths, and the final setClip(0, 0, 240, 320). I have to make sure no local or field named g already exists in that scope, or the rename would silently shadow it. From what the method does, that seems unlikely, but I'll confirm it.

In drawPanel the Sprite parameter is called sa. It is used only to draw the title text and to save and restore its mode, so "font" describes it better. I could have chosen "sprite" to match drawClippedText. But here the object serves purely as a text renderer, and font makes the title-drawing branch clearer. The null check, the getMode/setMode save and restore, and the choice between drawWrappedText and drawText for string 124 all keep their logic. The parameter is positional, so callers need no change.

The same cleanup applies in CameraController, though that file is handled alongside this one. It has a gameState alias nArray used the same way as xs, a saved hudDirty flag called bl, and a record array also called nArray. Keeping the style consistent across both files is the point, but I am limiting this file's edits to the items above.

The main risk is a missed reference to the old method name, which the compiler will catch. Beyond that, behaviour should not shift at all. A useful check is a small test that drives the meter slide in both directions and asserts the resulting meterX values for a known speed, tick and slideTimer. It would also confirm that a group hidden or shown through the dispatcher's case 101 ends up in the same state as before. For the drawing helpers, a visual comparison of panel titles and clipped, scrolling and ellipsised text before and after is enough, since only names change.